The composable singleton holders for the reports bottom sheet are hard to follow: their members are called lambda1 and lambda2, so call sites say nothing about what they render. These should have names that describe the content (the "Clear Filter" and "Search" labels) so the screens read clearly.

ComposableSingletonsBottomSheetReportsScreen holds two stable @Composable () -> Unit values. Each one renders an AppText, one with R.string.clear_filter and one with R.string.search, and both use 7 dp of vertical padding. Their KDoc already says what they are, but the names lambda1 and lambda2 are only numbers. That makes the usages opaque and easy to swap. I'll rename them to clearFilterLabel and searchLabel. The bodies stay untouched, so the reference stays stable.

The same cleanup is happening in the routing-details singleton holder and in the speeds file's top-level values. I'm keeping to a plain rename. I'm not merging these holders or inlining the lambdas, because that would risk recomposition or identity changes. The rename is not source-compatible, so every reference to the old names must be updated, probably in the bottom-sheet screen itself. I should check the project for other uses of these members. A compile is the main check here. A UI test could also confirm that both labels still render the right text.